The price diff label stays hidden after it has once received a zero diff, even when a later non-zero diff arrives. This matters most when the view is reused, for example in list rows. A non-zero price difference should always be displayed. A zero difference should still hide the label.

Right now setPriceDiff on PriceDiffTextView sets visibility to GONE when priceDiff is 0L. The non-zero branch only sets the background drawable and the text color based on whether the diff decreased, and probably also the text. It never touches visibility. So once a view has been hidden by a zero diff, it stays GONE for every later call, and the doc comment even admits this. Reused views, probably list items, end up showing nothing for real price changes.

The smallest fix keeps the visibility decision inside setPriceDiff by setting VISIBLE at the start of the non-zero branch. The alternative is to make callers reset visibility themselves, but that would spread the responsibility around and invite the same bug elsewhere. I also update the comment to describe the new behavior. A test should call setPriceDiff with zero and then with a positive or negative value, and assert VISIBLE along with the matching background and color. It should also check that zero still gives GONE.